When the CMC banner is tapped in the search experience, it always opens the cash-my-car page on the fixed production site. That makes it impossible to test the flow against another backend. When the `marketplace.backend` system property is set, the page should open from that host. Otherwise it should keep using the production site.

Today the CMC_BANNER case in SearchExperienceFragment records the tap with trackingService.cmcBannerTap() and then calls startActivityForResult with a full-screen web view intent. The URL is a hardcoded production address for the /cashmycar/get-started path, with embedded=true&source=android as the query, and the request code is 11100. Nothing lets the host change. The banner view holder has its own hardcoded origin for its image, and it is being moved to read the same marketplace.backend property, so the tap target should follow it. Otherwise the banner shows assets from one backend and opens the flow on another.

I read System.getProperty("marketplace.backend") at click time. When it is non-null I prefix it with "http://". When it is null I keep the current https production origin. The path, the query and the 11100 request code stay as they are, so the "post" result handling is unchanged. An empty string counts as set and would produce a broken URL, and that probably needs a look. A test should check both the URL built with the property unset and the URL built with it set.